Some local variable names in the communicator manager make the code harder to read than it needs to be. In the record ingest path, one timer variable is reused across several timed steps, but its name says nothing about what it holds. In the grouped-aggregation bucket handling, the child aggregation is held in a variable named only as a generic object. In the top-hits measure reader, the variable is named as if it were a minimum aggregation. I want these given names that match what they hold, with no change in behaviour or in log output.

The ingest method times several steps with one long variable, s1. It takes System.currentTimeMillis() before the count query or the Ignite ingest. It is reset before the index ingest, before updateExsitingRecords, and before updateDsLastUpdateTime. Each LOGGER.debug "PERFORMANCE" line subtracts it from the current time. The logic is fine, but s1 only makes sense once a reader has traced every place it is reset. I plan to call it startTime. The name fits every use, because each reset marks the start of the next timed step.

I also considered splitting it into one variable per step, like countStartTime and ingestStartTime. That would read better in places, but it changes how the method is built. It could also quietly alter what a log line measures. One line shows this. The "ingest record in index" debug sits after the if/else, so in the CACHE branch it measures from the first timestamp, which covers the Ignite ingest. In the index branch it measures from the reset before indexCommunicator.ingestRecords. With per-step variables, that shared line would need a choice of which variable to use. Renaming alone keeps every interval exactly as it is, so I go with that.

In the bucket-walking code, termsGrpMissing.getAggregations().get(query.getColumnAlias()) is stored in Object obj. Its only use is to decide, by instanceof, whether the child is a Terms or an InternalDateHistogram. childAggregation says what it is. I leave the two typed re-fetches into termsChild and histoChild as they are, and I don't reuse the variable with a cast. The aim is a pure rename, and the generic get is probably typed in a way that casting would change, so casting could bring in unchecked warnings for no gain.

In the top-hits reader, aggregation.get(storageColumnAlias) is assigned to an InternalTopHits named termsMin. The "Min" is unclear and misleading. The method reads the source of the first hit, not a minimum. termsTopHits matches the type and the comment above it. The long null-check chain on getHits() and the indexing into [0] stay the same; only the identifier changes everywhere it appears.

These are all local variables, so nothing outside each method is affected. No signatures, fields, or log message strings change. The placeholders and argument order in the debug calls stay the same, so any log parsing that looks for the "PERFORMANCE Time taken" messages keeps working. I have to rename every use of s1. That includes the reset inside the non-CACHE block that calls updateDsLastUpdateTime, since a missed one would not compile. I also need to check that startTime does not shadow or clash with another local or field already in scope in the ingest method. The same goes for childAggregation and termsTopHits in their methods.

Behaviour does not change, so no new test is needed. Existing tests around ingest and aggregation parsing should still pass. It would still help to pin down a few things. Ingest for both CACHE and index persistence should return the same DatasetStats counts as before. A nested terms/date-histogram bucket should still parse into the same rows. A top-hits measure with an empty hits array should still give the same value from getTopHitaggsValue with a null map.